The binding classes do not agree on their shared click-listener helper. Some import it from `listener`, some from `app.callback`, some from `callback`, and all use the name `ClickListenerHolder`. The checkout binding should use the one shared helper, `callback.ClickListenerImpl`, like the other bindings, so the module compiles against one definition.

Right now CheckoutBinding3 imports `listener.ClickListenerHolder`, implements its nested `ClickHandler` interface and builds `mCallback` as a holder with itself and source id 1. Other bindings reach the same helper through `app.callback` or `callback` under the same old name. The helper is being settled as `callback.ClickListenerImpl`, so this file has to move with it. If it doesn't, it either stops compiling or keeps a stray copy alive.

The change here is a rename and nothing more. I switch the import, the implemented `ClickListenerImpl.ClickHandler` interface and the constructor call. I keep source id 1, and I leave the dirty-flag setup that attaches the listener on first bind alone. I shouldn't touch the click handler body here. Probably the old `listener` package can be deleted once no binding refers to it, but I still need to check that. A test should confirm that tapping the checkout button still reaches the handler after the first bind.